Fetching a report template by its template ID does not check whether the user may query report templates. It also returns the template regardless of the user's read/write permission on it. Unauthorized users should be refused with a clear message, and only templates the user may read or edit should come back. Separately, saving a template stores its permission class under the list entity name rather than the template entity, and that should be corrected.

Today, the template lookup method returns null when the parameters lack PARAM_TEMPLATEID. Otherwise it calls getTemplate(id, 7). The existing comment says permission type 7 matches neither branch in getTemplateFilters, so only the model, output type and catalog type filters apply. Any user can therefore load any template in the model. I'll add a function-permission check with FidmPermissionHelper.checkFunctionPermission(modelId, "fidm_templatelist", "47150e89000000ac") before the lookup, and throw a KDBizException with a localized message when it fails. I'll also switch the lookup to permission type 6, which adds the read-and-write permission filter. If the filter excludes the template, dy is probably null. I still need to check how getTemplate(dy, false) handles that.

In the save path, savePermClassEntity is passed "fidm_templatelist" as the entity. That looks wrong for a permission class attached to a single template, so I'll pass "fidm_template" instead. It is worth checking that existing permission-class records stored under the old entity name are still read correctly. Tests should cover three cases: a user without the function permission is rejected with that message, a template outside the user's read/write scope is not returned, and a saved permission class is recorded against "fidm_template".